Calling the two-argument readFrom on the Anexo I quadro 4 Opensoft record, or writing a line without a fileData map, can crash with a NullPointerException. It happens because the code looks up "numLinha" in a map that is null. Both paths should work when no file data is supplied. When writing, the line number should come out blank.

The two-argument readFrom(in, form) delegates to the three-argument overload with null as the fileData map. The write path unconditionally calls fileData.get("numLinha") to decide whether to emit a blank NUMLINHA field or the absolute line number. So any caller without a map hits a NullPointerException on that lookup. The read overload probably touches the map the same way, but I still need to check that. The comment says the caller sets numLinha in fileData before each line, so a missing map is really the same situation as a missing key.

I'll fix it at both ends. The convenience readFrom will pass an empty HashMap instead of null, so downstream code that reads or puts entries has a real map. The writer will also treat a null fileData like an absent numLinha and write five spaces padded to NUMLINHA_LENGTH. Guarding only the writer would leave the read path exposed, and replacing null only in readFrom wouldn't protect direct writer callers.

Tests should check two things. First, the two-argument readFrom completes without throwing. Second, writing with null fileData produces a blank line-number field, while a present numLinha still writes its absolute value.